The Javadoc comments on the test methods begin with short labels such as "B3:", "B12:", "B13:", "B14:", and in other test classes "D1:" through "D6:". Nothing in the code explains or uses these labels, so they mean nothing to a reader and only add noise. Drop the labels and keep each comment as a plain sentence that says what the test checks. Start each one with a capital letter, so the comments read cleanly and stay consistent across the test classes.

Each test in PlInfoTest, such as provisionBillFromHistoryRow, layoutLinksAndHistoryList, localRateAndConvertedPl and provisionCalculateTraceAndPermission, has a one-line Javadoc. These comments start with a code like "B3:" or "B12:" and then give a real description. The code has no meaning that a maintainer can look up. The method names and the sentence that follows already say what each test does. The labels only hint at a numbering scheme that readers cannot see, and they will drift if tests move. CashFlowTest uses the same pattern with "D1:" to "D6:", so the cleanup has to cover that class as well, and probably other test classes too. I still need to search for any remaining prefixes.

The simplest fix is to strip the prefix and capitalise the first word of what remains. For example, "calculate skips an existing day" becomes "Calculate skips an existing day". In CashFlowTest, the quoted "reset" at the start of one comment becomes "Reset". I could instead swap the codes for a new naming scheme, but the description sentence already carries the meaning, so a new scheme would only add more to maintain. I will leave the rest of each sentence's wording alone, so that the comments still match what the assertions check.

This is a comment-only change. The test bodies, the PL string, the Play.run inputs and the expected messages all stay exactly as they are, so there is nothing new to test. The existing tests should compile and pass unchanged. The only check needed is that no method-level comment still begins with a letter-and-digit label followed by a colon.